The home header's life-line navigation is split across separate listener classes (swipe, previous, next, today), but they call the adapter through a name that doesn't match the adapter's pet-view update method, and they read touch fields the adapter keeps private. The build should compile and navigation should behave as before.

HomeAdapter's own click handlers refresh the pet card with updatePetView(holder, mPetInfo[currentPosition], 1 or 2). The extracted listeners instead call adapter.updatePetViewOf with the same three arguments: the view holder, the entry from lifeLineRef, and 1, 2 or 3. That name probably has no counterpart on the adapter, so I'll point every listener at updatePetView rather than add a second alias that would only drift. The swipe listener also reads adapter.touchStartY, which is private in HomeAdapter. Making touchStartX and touchStartY internal keeps them module-scoped while letting the listener in the same package share them. I still need to check that updatePetView itself is visible at internal level.

The header comments in each listener name updatePetViewOf too, so they need the same rename. Behaviour should stay the same: the bounds checks before indexing and the currentPosition increments and decrements are untouched. A test should confirm that prev, next, today and a swipe each show the expected lifeLineRef entry with the matching last argument, and that currentPosition ends on that index.